The TaDa claim list presenter still talks to the networking layer through short, unreadable type and method names (a bare `u` for the Retrofit instance, `d` for the call, `t` for the response, with `b`, `G` and `a` as the methods). It also takes the user id and the API callback from helpers that the rest of the presenters no longer use. This makes the class hard to read and review, and out of step with the order and tour plan presenters. I want it to use the standard Retrofit names and the same session and callback helpers as its siblings, with no change in behaviour.

Right now `onLoadMore` in `TaDaClaimListPresenter` gets a `u` from `ApiClient.createRetrofit` and calls `b(TaDaClaimApi.class)` on it to reach `listTaDaClaims`, which returns a `d<TaDaClaimListResponse>`. It then enqueues through `G`, and in `onSuccess` it pulls the body out of a `t<...>` with `a()`. It is unclear what these single-letter names stand for. By how they are used they are probably Retrofit's Retrofit, Call and Response, with create, enqueue and body. The user id for non-subordinate list types comes from `NetworkUtil.getUserId`, and `ApiCallback` is imported from the `presenter` package.

The sibling presenters are moving the same way. `OrderListPresenter` and `TourPlanListPresenter` are switching to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and to `UserSession.getUserId`, and both take `ApiCallback` from `com.dalveno.generic.callback`. The new `DoctorVisitListPresenter` is written that way from the start. So the need here is consistency and readability: this presenter should look like the others, so the shared base (`BasePresenter`, `setErrorMessage(call)`) and the callback type line up across all of them.

I will make this a pure rename, not a restructure. The import block swaps `r.d`/`r.t`/`r.u` for the retrofit2 types. The local variables take the readable types. `b`, `G` and `a` become `create`, `enqueue` and `body`. I could leave `NetworkUtil` in place and only fix the Retrofit names, but the other presenters are dropping their own user-id helpers (`NetworkUtil`, `SessionHelper`) in favour of `UserSession`. Keeping a third path here would defeat the point. The search criteria, the response-field strings, the list-type branching, and the progress dialog show and hide calls all stay exactly as they are.

One thing needs a check: `UserSession.getUserId(context)` must return the same value and type that `NetworkUtil.getUserId` did. Otherwise the claims list for the user's own claims would quietly change scope. `ApiCallback` in the `callback` package must also still define `onError(Throwable)` and `onSuccess(Response<T>)`, since this anonymous subclass overrides both. `setErrorMessage` in `BasePresenter` has to accept a `retrofit2.Call`. That probably holds, because the other presenters pass one too. The old `presenter.ApiCallback` and `NetworkUtil` may have other callers, so I will search before thinking about removing them.

A test should check a few things. For a list type that is not subordinates-only, the criteria carry `UserSession`'s user id. For the subordinates case, `setSubOrdinatesOnly(true)` is set and no user id is. A successful response passes `response.body()` into `handleResponse`. A failure hides the progress dialog and reports an `EmptyResult` under the presenter's request code, as the existing comment states.